The block drop overrides in the addon use meaningless parameter names such as par1, par2Random and par3. This makes it unclear which argument is the metadata, the random source or the fortune level. The names should say what each argument means, and they should be the same across all the addon's blocks.

In IOBlockMytryl, func_149650_a takes (int par1, Random par2Random, int par3) and always returns ItemsAddon.Mytryl. func_149745_a takes (Random par1Random) and returns 3 + par1Random.nextInt(3), which is a drop of 3 to 5. The behaviour is fine. The problem is that the names hide the meaning. Sibling blocks such as VenusBlockQuantium, VenusBlockSulfur and EnceladusBlockOre already use meta and random but still keep par3 for the fortune argument. I'm renaming the arguments to meta, random and fortune here and in those blocks. The crystal block's func_149915_a parameter becomes meta as well.

This is a rename only, so the returned items and drop counts stay exactly as they are. I'm not making drops depend on fortune, because that would change gameplay and is a separate decision. The comment in func_149745_a does not refer to the random parameter by name, so it stays as it is. Other block classes probably still carry parN names and need a look. No new test is needed beyond checking that the project compiles and Mytryl still drops 3 to 5 items.